On the dynamic detail screen, tapping the author's avatar or name, the like button, or the "more" menu before the dynamic has loaded crashes the app. Those taps should do nothing until the dynamic's data is available. Separately, when a page of replies to a comment loads, the reply list often does not show the new or replaced replies, and it should refresh to match what was loaded.

The comments note that dynamicModule is only assigned in setHeadMes, once a first page of comments comes back with a dynamic. Until then the click listeners that open UserHost2Activity, toggle praise through isPraiseState and setPraise, and open showSelectOpsPopuWindow all dereference a null field. The same is true if that first load fails or takes a while. I'll add an early return when dynamicModule is null at the top of each of these three handlers. That matches how the screen behaves: nothing meaningful can happen without the dynamic. I'm not disabling the views or reordering the initialisation, because either would mean touching the load flow. Other handlers in the file that read dynamicModule probably need the same check, and I still need to look at them.

In the reply paging code, the list is either cleared and refilled or appended to, and then only notifyItemChanged is called on the last index. That does not tell the adapter about inserted or removed rows, so the visible list drifts from mDataList. Calling notifyDataSetChanged covers both the clear-and-replace path and the append path. Tracking exact ranges would be finer, but these lists are small. Tests should tap each guarded control before the data loads and expect no crash, and should load a second page and a reset page and check that the item count matches mDataList.